The event bus's two public entry points, enqueueAsync and enqueueMain, should be renamed to post and postSticky. The current names do not read like the rest of the codebase, which is moving to clearer, library-style names. Callers must use the new names. Behaviour must not change: the same listener sets, threads, return values and dropping rules apply.

Today the bus has two delivery paths. enqueueAsync looks up the EventListener set for the event's name in listeners and delivers on dispatchThread. enqueueMain looks up the EventConsumer set in queueListeners and delivers on the main looper. The public dispatching flag stops enqueueMain from posting extra main-looper messages while one is pending or draining. Both methods return false and drop the event when no set exists for its name. I want the entry points to read as post, for the dispatch-thread path, and postSticky, for the main-looper path. This matches the cleanup happening around the project, such as the install listener and video holder moving to the readable library method names.

I am renaming in place rather than keeping the old names as deprecated forwarders. A second pair of entry points would only double the API, and every caller is inside the project. The compiler will flag any call site I miss. I will only rename; the method bodies, including the null check and the size condition, stay as they are. The Javadoc has to follow the rename: the class comment, the dispatching comment and the "same rule as" note. A test should confirm that post still returns false when no listener set exists for the name, and that postSticky does the same check against queueListeners.